In the goods list adapter, tapping or long-pressing an item can report the wrong position after items are inserted, removed or moved without a full rebind. Clicks then act on the wrong product or a stale index. Listeners should always receive the item's current position, and taps on a view that is being removed should be ignored.

At bind time, BaseGoodsAdapter sets click and long-click listeners on holder.itemView. These capture the `position` argument passed to binding. RecyclerView does not rebind a holder when items shift around it, so that captured value goes stale. onItemClick and onItemLongClick then get an index that no longer matches the item under the user's finger. I'll read holder.getAdapterPosition() inside each callback, at the moment of the tap, instead. I keep getAdapterPosition rather than a newer API so the dependency setup needs no change; that still needs a look.

getAdapterPosition can return RecyclerView.NO_POSITION while the holder is being removed or a layout is pending. In that case the click path skips the listener. The long-click path returns false, as it already does when no listener is set, so the event isn't consumed. The listener interfaces keep their signatures. A test should insert an item above a bound holder without rebinding it, click that holder, and assert the listener receives the shifted index.